When someone logs out, or another customer logs in on the same device, the side menu still shows things from the previous customer. Their open orders and their reward code remain on the device. Logging out should remove everything tied to that customer. A guest basket that was never sent should stay, so it can still be paid after logging in.

Right now `clearTablesForLogin` clears the `PaymentCard`, `OrderHistory` and `Customer` tables and nothing else. It leaves the order table alone on purpose, so a guest basket survives login. The side effect is that orders already sent to the server stay as well. Those are probably what the menu uses to decide whether to show an open-order entry. The reward code is stored separately under `PREF_KEY_REWARD_CODE` in the default shared preferences and is never removed. I can't just clear the whole order table, because that would lose the guest basket. I'll reuse the order DB's delete-with-items path and replace the venue-specific `deleteOrderForVenueBlocking` with `deleteSentOrdersBlocking`. It selects every order with `orderStatusId` greater than 0, so only baskets with status 0 remain. Callers of the old method still need checking. The preference key has to become public in `RewardsRepository` so this helper can remove it.

The new order delete throws `SQLException`, so it fits inside the existing catch block. One catch: if it fails, the preference removal after it is skipped. The test should log in, place a few cash orders, fetch the session and wait until three orders and a reward code exist. It then adds an unsent basket and logs out. After that it checks that no reward code is left, that only the basket's id remains, and that the menu shows just VENUES, ABOUT and FEEDBACK.